For document type 22, the kit-element quantity limit is worked out from the wrong inside-quantity record. These documents should use the source inside-quantity record so that the allowed quantity reflects where the items actually come from. Other document types should behave as they do today.

Today the switch branch shared by cases 5, 9 and 22 builds a QuantityInsideModel from documentItemModel.getQuantityInsideRef(Database.getReadable()). That value then caps the room left for a kit element: the kit max minus what is already on the document for the same bag and warehouse record, limited by the inside quantity. For type 22 that reference probably points at the destination side rather than the source. So the cap uses an inside quantity that does not belong to the stock being drawn from.

I could split case 22 into its own branch. But the remaining calculation is identical, so I'd rather keep the shared branch. Inside it, I'll choose the reference with a check of DocumentContext.getDocumentType() == 22, calling getQuantityInsideSourceRef for that type and getQuantityInsideRef for 5 and 9. I should confirm that getQuantityInsideSourceRef exists on the item model and returns a usable value when no source is set. I should also check that DocumentContext's type matches the switch value in this context. A test should pin down that a type-22 kit element is capped by the source inside quantity, and that types 5 and 9 are unchanged.